The central dispatching runnable no longer matches the classes it calls into. The chat list, vCard rows, the action-button provider, the profile capability refresh and the call-capability lookup have all moved to different methods and types. As a result this dispatcher either fails to build or calls the wrong entry points. Every branch should call the current API of its target, with the same observable behaviour as before:

- A full page of chat entries still gets a load-more row.
- Group URIs are still skipped for latching.
- Only the first profile section item of type 0 receives new capabilities.
- The capability result still reaches the fragment on its UI thread.

This runnable switches on an integer kind and casts its target, argument and extra to whatever each branch expects. Several of those casts and calls now point at types and methods that the surrounding code has moved away from. The vCard row loads its photo through ContactPhotoLoaderImpl using entry.path and a BitmapImageSetter. The chat-list page branch uses clearEmptyState, submitList and updateEmptyView. The action-button branch and its constructor take a ContactAddressable. The profile branch calls maybeRefreshControl, and the call branch asks CapabilitiesManager whether a URI isSupported. Nearby code is probably being reworked in the same direction: ChatListEntrySingleItem now calls evict instead of registerUri. So I want every branch here to follow the current contracts, not to keep adapters around the old names.

For the vCard branch, the photo loader singleton from InstanceProvider2 is now treated as a VCardManager. It is keyed by the entry's mId rather than its path, and the result goes to BitmapImageSetter2. The -1 argument and the icon view's width and height stay as they are. Still to confirm: that mId is what the manager expects as its key, and that the provider really returns a VCardManager at this point, since the cast would otherwise fail at runtime.

The chat-list page branch needs the most care. Today it clears the empty state, optionally appends the load-more row, submits the list and updates the empty view. The adapter now takes entries through setChatEntries, which probably does not notify on its own, so I follow it with safeNotifyDataSetChanged. Empty-state handling goes through refreshEntries(false), called both before and after the adapter update. Typing items as a mutable list of ChatListEntryBase documents what the adapter accepts. The cast is unchecked, though, so the load-more row must itself be a ChatListEntryBase. The rule stays the same: the row is appended only when the page size equals pageSize. The adapter is still force-unwrapped, as the comment warns.

The smaller branches follow the same pattern. The action-button case and its constructor take a ParameterItem, so callers building this runnable have to pass that type; I need to check each construction site. The profile branch calls checkConfiguration instead of maybeRefreshControl and keeps its order: it sets items on the first type-0 section item, refreshes, then clears selected. The branch comment is updated to name the new method. The call branch uses isCached, which means the boolean passed to CallOperationRunnable now reflects whether capabilities are cached for the URI. I still need to verify that CallOperationRunnable reads it that way. In the latch branch, the extra becomes a non-null LatchEntryInfo. A null extra would now throw at the cast, so I need to confirm every producer for kind 0 supplies an entry.

I am not touching kinds whose targets have not changed. Group URIs in the latch branch still return early, but only after the extra has been cast to LatchEntryInfo.

Tests should pin down the following:
- A page of exactly pageSize entries gets the load-more row, and a page one shorter does not.
- The adapter receives the entries and is notified, with refreshEntries(false) surrounding the update.
- The profile branch updates only the first type-0 section item, and clears selected after checkConfiguration runs.
- The action-button branch forwards both the capability and a possibly null ParameterItem unchanged.
- The call branch posts exactly one CallOperationRunnable carrying the isCached result.
- A group URI in the latch branch exits without touching the controller.